The onboarding screens reach into outside classes with unclear names for two small things. The Filled.Public globe icon is cached in a static slot that belongs to some other class, `ia.c_2.g`. Centered text is sometimes aligned by building `y_2` values directly, while neighbouring calls go through `UiValues.textAlignOf`. That makes the screens hard to read and ties them to code they have no reason to know about. The onboarding code should keep its own icon cache and align text one consistent way. What appears on screen must not change.

Today the globe icon in the location row is built lazily. The code reads `ia.c_2.g`. If that is null, it builds the Filled.Public vector on a 24 by 24 viewport with `UiValues.imageVectorBuilder` and a chain of path calls, then writes the result back to `ia.c_2.g`. Later compositions find it there and skip building the path. The comment inside the null branch even names `ia.c_2.g` as the place it lives. So this file depends on a static field in a class whose purpose is unclear, and it writes to that field. Anything else that touches that slot would be affected, and nothing in this file explains why the cache lives there.

Text alignment is handled in more than one way. In the summary text, in the "Couldn't detect your location." message, and in the welcome title, alignment is passed either as `new y_2(3)` or as `UiValues.textAlignOf(3)`. The title and summary build `y_2` by hand. The location message and intro text already use the helper. Before two of those calls there is also a bare `y_2.Companion.getClass()`. I want every one of these to go through `UiValues.textAlignOf(3)`. That way there is one route to a TextAlign value, and the file no longer names `y_2` anywhere. The stray `getClass()` calls become `TextAlign.Companion.getClass()`. They only touch the companion and have no visible effect, so pointing them at `TextAlign` keeps their behaviour and drops the `y_2` reference. I should still check that `textAlignOf(3)` gives the same centered value that `new y_2(3)` gave. That is probably so, because the intro and message texts already rely on it for what look like centered layouts.

For the icon, the simplest choice that matches the existing lazy pattern is a private static `ImageVector` field on `OnboardingScreens`. It would carry a short doc comment saying it holds Filled.Public. The null check and the assignment stay as they are; only the target changes. I prefer this to building the vector eagerly in the static initializer. The class already builds `howItWorksContent` and `whatYouCanDoContent` there, and adding a vector build would cost time at class load even when the location row never shows. I also don't want to pull in a shared icon library just for this one glyph.

The cache has the same threading profile as before. Composition for this screen probably runs on one thread, and in the worst case two racing builds produce equal vectors, with the last write winning. The old code had the same unsynchronized read and write. One difference I need to check is whether any other code reads `ia.c_2.g` expecting this screen to fill it. If something does, it would now see null and build its own copy, or misbehave if it assumes the value is non-null. I need to search the project for other users of that field before I move the cache.

Nothing else in this file needs to change. The tint `TextStyleDefaults.faintText`, the 18 dp size, and the `MaterialComponents.iconTinted` call stay as they are. The comment inside the null branch should name the new field, so it no longer points readers to `ia.c_2.g`.

A test should check that two compositions of the location row return the same `ImageVector` instance. That shows the cache is filled once and reused. It should also check that the vector's name is "Filled.Public" and its viewport is 24 by 24. For alignment, a UI test should check that the welcome title, the summary and the location-failure message are still centered.